In the lambda's first switch branch, the PrimesConfigurations object is stored in a local variable only to be returned on the very next line. I want the constructor call returned directly, so the branch reads more cleanly and behaves exactly the same.

Right now case 0 builds several Optional providers, including batteryConfigurations from a PrimesConfigFactory with argument 4. It passes them with the shared absent value into a fifteen-argument PrimesConfigurations constructor, assigns the result to primesConfigurations, and returns that variable at once. The variable is never read anywhere else, so it adds a line and a name without carrying any meaning. I will return the constructor expression directly. I will keep the argument list exactly as it is, because the order of the slots matters. The nearby comment explains which slots are left absent and which get providers, and it stays accurate.

This is purely a readability change. The object created, the order of evaluation and the returned value all stay the same. Cases 1 and 2 are untouched, and nothing outside this branch needs to change. No new test is needed beyond confirming that case 0 still returns a configuration with the same providers in the same slots.